An item's status summary exposes only its watchlist status. Callers cannot read its like state, rental info or watch progress. After a like or watchlist action they also cannot get an updated summary. They need both to show current item state without refetching.

StatusSummary holds likelistStatus, rentStatus, bookmarksStatus and watchlistStatus, but only getWatchlistStatus is public. So code receiving the associations block can't reach the other three. I'll add getLikeState, getRentalInfo and getWatchProgress, each returning its field. To fold an action's answer in, a copy routine already takes a source summary, a like state, a watchlist state and an int mask. It's probably not usable from outside. I'll expose it through a static merge that just delegates to copy. That way the mask rule, meaning which of the two answers replaces which field, stays in one place instead of being reimplemented. I still need to check which mask bits copy honours and what it does with a value the mask leaves out.

Elsewhere, ActionsResponse needs getData to return the action's LikeState, and AssociationsResponse needs getStatusSummary, so callers can feed one into merge. Tests should check that merge agrees with copy for like-only and watchlist-only masks. They should also confirm that fields outside the mask, such as rental and progress, carry over from the source.